After logging in and reaching the home screen, the app opens its push websocket but never keeps it alive. No periodic heartbeat goes to the server, so the connection can go stale or look dead from the server side. Entering the home screen should start the heartbeat.

Today HomeActivity's setup only fetches the shared MyWebSocketConnection instance, posts a delayed runnable on mHandlerStr, and sets the content view. Nothing starts a periodic keep-alive once the user is in. The push package already holds HeartBeatTimer, so I want to start it from the home screen right after the websocket connection is obtained. I'll call its singleton's startHeartBeat and pass getApplicationContext(), not the activity. The timer probably outlives this screen, and holding the application context avoids keeping a finished activity alive.

Edge cases still need a look. If HomeActivity is created more than once, for example on rotation or when it is relaunched, startHeartBeat probably has to ignore a second start rather than stack timers. I should also check whether logout stops the heartbeat. A Robolectric test should set up HomeActivity after a login and assert that a heartbeat timer is running. It should probably also check that setting up the activity again leaves only one timer scheduled.